Several classes in the driver app's UI and data layers refer to types with their full package path, even when the type sits in the same package or is already imported. Examples are EditProfileViewModel, PickImageDialog, RateAppDialog, SendOfferPriceDialog, ProgressDialogFragment and LocationQuery. It makes lines very long and hard to scan, especially where a delegated-property read sits inside a condition, and it hides the few references that really do need qualifying. The code should use the short names wherever they resolve, and behaviour should not change in any way.

In the edit-profile activity, every use of the view model's type is written in full as co.caldefen.driver.ui.editprofile.EditProfileViewModel. That covers the lateinit field, the ViewModelProvider lookup and each read or write through delegatedProperties. The activity lives in that same editprofile package, so the prefix adds nothing. PickImageDialog is created with the same full prefix in both the smart-card picker path and launchCamera, and that class is probably in the editprofile package as well. The result is conditions such as the smart-card URL checks and the avatar upload check that run well past a screen width and are hard to check for correctness.

The cause is only a matter of naming. Nothing in the logic needs a fully qualified name here, because there is no clash with another simple name in this file that I can point to. The fix is to use the simple names. Same-package classes need no import, and anything from elsewhere gets a normal import. The other option would be an import alias, or leaving the names as they are with a wrapper. Both add clutter for no gain.

I am not touching references that still carry a prefix for what may be a reason. co.caldefen.driver.ui.ViewModelFactory and co.caldefen.driver.ui.place.PlaceDialog come from other packages. In the load-detail activity, co.caldefen.driver.ui.markedloads.MarkedLoad is also from another package. They could be imported too, but whether a short name would clash with something already imported needs a look per file, so this pass sticks to the obvious cases.

The same clean-up applies in other places. In LoadDetailActivity, RateAppDialog, SendOfferPriceDialog, SmallListAdapter, ProgressDialogFragment and LoadDetailViewModel.delegatedProperties all lose their prefixes. In LocationRepository, LocationQuery loses its prefix in both the cities and states live-data queries. For the classes from other packages, I have to confirm an import exists or add one. For example, ProgressDialogFragment comes from the ui.dialog package and SmallListAdapter from ui, and the load-detail activity is probably not in either. I also need to make sure that no file already imports a different class with the same simple name, because a wrong import would compile to something else entirely.

As for edge cases, the delegatedProperties indices must stay exactly as they are. Those are 2 and 3 for latitude and longitude, 4 for username, 11 and 12 for the vehicle and driver smart-card URLs, 20 for the avatar, and 19 for notSaved. Swapping any of them would silently read or write the wrong property. The null checks, the as String? and as File? casts, and the !! calls stay word for word. So does the numeric tag passed to LocationQuery, which is 1 for cities and 3 for states, and so does the factory index given to ViewModelFactory.

There is no behaviour to test beyond showing that nothing moved. The build compiling is the main check, since an unresolved simple name fails right away. After that, the existing flows should be exercised. Those are saving a profile with and without an avatar file, the smart-card visibility toggling in updateVisibility, the verified == false picker branch, and the city and state lists loading. They should act exactly as before. A unit test around the view model's delegated properties could pin down that index 11 maps to the vehicle card URL and index 12 to the driver card URL, which guards against accidental reordering during edits like this.